Some local arrays in the upgrade code carry opaque names. The info array in GetInfo is called `sbm`, and the saved-level buffer in Load is called `bsb`. The line-wrapping helpers in the board and game classes use `bms` for their line buffers. These names make the code hard to follow and review. They should be renamed to say what each array holds, with no change in behaviour.

In Upgrade, GetInfo builds a six-slot String array. It holds the upgrade state text, the description, the current level (prefixed with a bar-wrapped Color.RED when the upgrade can't go up), the max level, the cost (prefixed the same way when unaffordable) and the player's gold. That array is named `sbm`, which says nothing. Load reads a byte array from `file` and treats each byte as an upgrade level. It calls SetLvl and then Cast once per level, for as many entries as both ulist and the array have. That array is named `bsb`. I'll rename them to `info` and `levels`. I'm choosing plain renames over restructuring, for example replacing the array with a small holder object. Callers probably index GetInfo's result by position, so its shape has to stay as it is.

The same vague naming shows up in the wrapping code in Board and S_Game, where a 30-slot buffer of wrapped lines is called `bms`. I'll rename it to `lines` in both so the three files read consistently. All of these are locals, so nothing outside the methods depends on the names. The one risk is a missed occurrence, which the compiler will catch. A test only needs to confirm that GetInfo returns the same six strings for affordable and unaffordable cases. It should also confirm that Load still sets and casts levels for a saved array shorter than ulist.